The remote-control manager builds and parses protocol packets using bare hex bytes: learning-mode device codes, the end-of-learning marker, the daemon auth record and its OK status, and the pairing, ACK/NAK, P-mode, timeout, disconnect and pair-status response codes. Readers cannot tell what each byte means without cross-checking the protocol, and the values can drift from the definitions the rest of the project uses. Express these protocol bytes through the project's existing shared protocol definitions. The bytes sent and the parsing results must stay exactly the same.

Right now RemoconManager hard-codes every protocol byte. The learning command starts cmd[0] at 0x20 and ORs in a device kind: 0x07 for 'A', 0x01 for 'S', 0x02 for 'T', 0x03 for 'C' and 0x04 for 'D'. The end command sends 0xFF. On receive, a 0xE1 first byte means a daemon status record, and status 6 means login success. In the response loop, data[1] is checked against 0x55 for pairing, 0x06 and 0x15 for ACK and NAK, and 0x50 for a P-mode record. Inside that record, 0xFE in data[4] means input timeout. A value byte of 0xAE maps to -102, and data[6] == 0x0A marks a pair-status report. None of these names appear in the code, only in comments.

The shared protocol classes com.altatix.protocol.P and com.altatix.remocon.common.SP probably already hold named values for these bytes. I'll import them and use their constants in place of the literals: the PMODE learning base and device kinds, PMODE end, SP_CMD_AUTH and SP_RESULT_OK, the RF pairing device code, ACK, NAK, the PMODE device, input time over, disconnected, and pair status. Declaring constants locally in RemoconManager would duplicate the protocol definition and could drift from it, so the shared classes are the better home.

Some literals stay. The 0x08 case in the learning switch has no device letter, and I don't know of a matching name, so it keeps its literal. The data[1] == 0xFF branch that sets ucRet 8 stays too. So does the 0xFF 0xFF send-code-OK tail check on data[5] and data[6]. The (data[4] & 0x50) mask in the pairing test also stays. It happens to equal the P-mode device value, but it is used as a bit mask, not as a device code, so swapping in the device constant would suggest a meaning it doesn't have.

The main risk is type. The comparisons are between Java bytes, which are signed. If a constant like EAR_RSP_DEVICE_CODE_DISCONNECTED (0xAE) or EAR_PMODE_INPUT_TIME_OVER (0xFE) were declared as an int, then data[x] == constant would compare -82 with 174 and never match, silently breaking parsing. I need to check that each constant in P and SP is declared as a byte with exactly the old value. The plain assignment cmd[0] = P.EAR_CODE_PMODE_END would not even compile if the constant were an int 0xFF. The |= uses would compile either way, because compound assignment narrows implicitly. SP_RESULT_OK must equal 6 and SP_CMD_AUTH must equal 0xE1.

The nearby comments still describe the bytes by value ("0xE1 record", "Status 6", "Error byte 0xAE", "'A' gives 0x27"). Those values stay true, so the comments can remain. It would help if they also named the constants, but that is optional. No other file needs to change, provided the constants already exist with the right types.

A test should pin down the observable bytes and outcomes. For each device letter and the unlisted case, the learning packet's first byte should be 0x27, 0x21, 0x22, 0x23, 0x24, or 0x20. The end command should send 0xFF. Response records should be fed through the parser for each of these: auth with status 6 and with another status, pairing, ACK, NAK, a P-mode timeout with 0x00 0xFE, a 0xAE value, and a pair-status record with data[6] 0x0A. The test should assert the same state changes, ucRet values and -102 mapping as before.